The fishing and swimming scenes that are now moving onto the shared Command base expect hooks it does not offer. They run work right after start, react once when a command stops, step through a tick hook, override whether the command is running, and name their animation. The base class should offer these so the scenes compile and behave the same.

Today start() only calls onStart(), and update(dt) calls onUpdate(deltaTime), which does nothing by default. finish() sets finished and dispatches the onFinish signal, with no callback a subclass can override. isRunning() is final. The new scene commands follow a different naming. They put their start work in an execute step, their per-frame work in onTick, and their cleanup in onStop and onFinish. They also need to override isRunning and report an animation name. I want one base class that serves both styles rather than a second base class or adapters in every scene.

So start() calls onStart() and then execute(). onUpdate falls through to onTick, so a subclass that overrides onUpdate keeps its old behaviour. finish() keeps its early return when the command is already finished, so onStop() and onFinish() run at most once, ahead of the signal dispatch. Any code that calls the command's own finish() from inside onStop or onFinish also hits that early return. isRunning becomes open, getAnimationName defaults to null, and advanceTrack is a protected alias for updateTrack. It is worth checking that no existing subclass already declares onFinish(), onStop() or execute() with clashing signatures. Tests should confirm that execute runs exactly once after onStart, that onStop and onFinish run once before listeners hear the finish, that a second finish() does nothing, and that onTick receives dt only while onUpdate is not overridden.